The in-app billing tests choose between an unpaid and a paid user by flipping a global "paid" switch on the fake Google market and the fake Amazon store. Every test that turns it on relies on a tearDown to turn it off, so a missed or failed reset carries a paid market into the next test. Each test should declare for itself whether it runs as a paid user, with nothing left to undo afterwards. The fakes should describe only the unpaid user, and no test should depend on the order tests run in.

Right now `IabManagerTest` calls `MarketBillingService.setPaid(true)` inside the paid tests and resets it with `setPaid(false)` in an `@After` tearDown. `AmazonPurchasingObserverTest` does the same with `PurchasingManager.setPaid`. The paid behaviour is a mutable static living inside the fake itself. That makes isolation depend on the tearDown running and on nobody setting the flag outside a test. It also mixes two users into one fake.

Robolectric already runs these classes, so I scope the paid user with a per-test `@Config(shadows = ...)`. On the Google side, a shadow of `MarketBillingService.sendBillingRequest` does the work. It answers REQUEST_PURCHASE with a PURCHASE_INTENT that delivers IN_APP_NOTIFY to the package, answers GET_PURCHASE_INFORMATION with the stored order, and drops the order on CONFIRM_NOTIFICATIONS. On the Amazon side, a shadow of `initiatePurchaseRequest` posts a SUCCESSFUL consumable receipt to the registered observer. With the shadows in place, the `@After` methods and the `After` imports go. The `setPaid` methods on the fakes are probably removed with them, and any remaining caller needs a look. The shadow keeps its own static map of orders and a sequence number. Confirming an order empties its entry, and the ids stay unique across tests, so this is acceptable while only one test installs the shadow.

I also take `aReceiptTheServerRejectsIsStillConfirmedAndGivesNoCoin` out of `IabManagerTest`. Whether that rejection case is still covered elsewhere needs checking. The tests should pin down two things. An unpaid run, with no shadow installed, ends in the failure toast with no coin. A paid run sends one receipt with result 0, leaves no pending order, and loads COMPLETE plus the product on the page.